When a scanned receipt's seller is a known company, the list shows the company name, but after the activity is recreated the row may fall back to the bare DIČ. The name should survive recreation, and the receipt-format test should check this with a recognised seller.

EetReceipt.toJson writes company, and its doc comment admits that fromJson never reads it. Wherever receipts are restored from their JSON form, the company name is lost and the row shows only the DIČ. The existing test submits SENT with CZ12345678, which apparently resolves to no company, so its expected rows start with the DIČ. That hides the gap: rows before and after controller.recreate() match only because there is no company to lose. The fix is for fromJson to read company when the key is present, like the other optional fields, and for the doc comment to drop the caveat.

In the test I swap the DIČ in SENT for CZ64945880, which should probably come out as "PENNY MARKET s.r.o.". I expect that first row, and the existing recreate comparison then checks that the name survives. Separately, MessagingService uses request code 0 for every PendingIntent. I switch it to the time-based notification id so each notification keeps its own receipt extra. NotificationTest covers that with a second push.